The generated Dagger class for ForwardBillLoadingOfMineComponent refers to a builder type called `ForwardBillLoadingOfMineComponent.Builder`, which probably does not match the builder the component interface declares. So this component and the screen that uses it cannot build. The generated class should match the component's declared builder again.

Right now `builder()` in DaggerForwardBillLoadingOfMineComponent returns `ForwardBillLoadingOfMineComponent.Builder`, and the private static `Builder` class implements that same type. The component interface probably names its `@Component.Builder` interface `ForwardBillLoadingOfMineComponentBuilder`, so neither reference resolves. I will point both at that name. The private implementation class keeps its own name `Builder`, so `return new Builder()` and `initialize(final Builder builder)` stay as they are. Renaming the component's builder back to `Builder` would also work. But the other components in this package use a mix of names, and the interface is the contract callers see, so I adapt the generated side.

I still need to check that the setter methods the private class overrides match the interface's method names and parameter types. The class comment mentions `view()`, and there are two setters. Call sites that store the result of `builder()` under the old type name also need a look. A test should build the component through `builder()`, calling both setters in either order, and confirm it injects. It should also confirm that `build()` fails when either setter is skipped.